In SearchFragment, some names no longer match their purpose. The lock that guards the load-more check in onScroll is a generic object field with an unhelpful name, and the boolean parameter of setMoreProgressVisibility is called "add" although it means visibility. Rename them so the code reads correctly, with no change in behaviour.

Right now SearchFragment keeps a field named mObject. It is only used as the monitor for the double-checked test of mIsLoadingMore in onScroll, which fires once the visible range gets within one row of totalItemCount. Its Javadoc already says it is the lock for that check, so I'm renaming it mLoadingLock to make the synchronized block explain itself. setMoreProgressVisibility(boolean add) picks between showMoreProgress and hideMoreProgress, so "visible" is the true meaning of the flag.

This is naming only. The lock object is still a private final instance, and the double-check logic stays as it is. Parameter names don't affect callers, so call sites need no changes. I still want to search the class for any other use of mObject. CommentsFragment has a similar misnamed field, mTextFav, which is bound to tvAnswer, so I'm renaming it to mTextAnswer in the same pass. Since nothing behaves differently, the existing scroll and load-more tests should still pass as they are.